When a ServicoXOsExecutado is copied into its Realm form, one badly formatted date wipes out more than itself. The five dates are read in a fixed order, and a failure on one leaves that date and every later date empty. A bad dataFimExec, for example, also loses dataManutencao, horaManutencao and dataServicoXOs. The same happens in a few other Realm model conversions. Each date should stand on its own: a bad value should empty only its own field, blank values should still give an empty date, and the record should still be built. Otherwise good data is silently lost.

Right now the conversion in ServicoXOsExecutadoRealm parses dataIniExec, dataFimExec, dataManutencao, horaManutencao and dataServicoXOs inside a single try that catches ParseException. Each expression first checks for null or whitespace-only input and gives null without calling AppUtils.parseXsdDateTime. When one parse throws, control jumps to the catch, which only prints the stack trace. That date and every date after it in the block stay null, and the earlier ones keep their values. Which dates survive therefore depends on the order of the lines, not on the data itself. That is the bug.

ServicosXOsRealm already does this correctly. It has a private static parseDate helper that handles the blank check and catches the exception for each value on its own. I could copy that helper into this class too, but BloqueioUhRealm and DiscrepanciaRealm have the same single-try problem. Four copies of the same ten lines would drift apart. So I am moving the behaviour into AppUtils as a public parseXsdDateTimeOrNull next to parseXsdDateTime. It returns null for null, empty or whitespace-only input, and for input that fails to parse it prints the exception and returns null. ServicosXOsRealm then drops its private parseDate and calls the shared method, and each class loses its now-unused java.text.ParseException import. I am keeping the print-only handling as it was, because callers have never been told about a failure, and changing that is a separate decision.

There are some edge cases. In BloqueioUhRealm the dates had no blank guard, so an empty string used to reach the parser. It now gives null quietly, with no exception and no stack trace. Because of the catch, the stored value was null either way, but later dates were lost before and are kept now. In DiscrepanciaRealm, dataRegistro also had no null check. The shared method now covers it, and the existing null checks on the other three date strings become redundant but harmless. horaManutencao still goes through the full xsd dateTime parser, so a bare time-of-day string will fail and end up null as before. I am keeping the comment that says so.

Only ParseException is caught. A null servicoXOsExecutado, or a runtime exception thrown inside parseXsdDateTime, still escapes exactly as before. The 28-argument constructor call and its argument order are not touched.

Tests should pin down independence. A record with a valid dataIniExec, an invalid dataFimExec and valid later dates should come out with only dataFimExec null. The same case applies to a bad first date in BloqueioUhRealm and DiscrepanciaRealm. Null, empty and whitespace-only strings should map to null. parseXsdDateTimeOrNull itself should be tested directly with a valid value, a blank value and a malformed value.